Registering a new account through the web service fails or misbehaves: the registration routine sends the SOAP request under the login action instead of the registration action. Separately, an unrecognised fault code maps to 0, which cannot be told apart from success or a real error. Both need fixing so that callers get reliable results.

The method around line 59 builds an envelope with a UserAuthorizationVo mapping and then calls ht.call with NAMESPACE + LOGIN_METHOD_NAME. It reads the response as a user, so it looks like the registration path, and it probably reused the login call by copy-paste. The server then routes the request to login, and registering a new user silently behaves like logging in. Switching the SOAP action to NAMESPACE + REGISTER_METHOD_NAME fixes the routing. I still need to check that REGISTER_METHOD_NAME exists and matches the server's operation name.

The fault-code mapper returns DUPLICATE_USER_LOGIN or LOGIN_OR_PASSWORD_CORRUPRED for known strings and a bare 0 for anything else. A 0 may well be confused with "no error" by callers. I'll return a named UNKNOWN_ERROR constant, defined so it doesn't collide with the other codes. Its callers probably branch on these values, so they need a look for how they handle the unknown case. A test should confirm that registration sends the register action, and that an unmatched fault string yields UNKNOWN_ERROR rather than 0.